The splash popup dialog names its image view `tvAlreadyRead`, which reads like a text view and misleads anyone reading or testing the code. The dialog's public API should expose the image under a name that says it is the dialog image. The dialog class has a few other untidy spots worth cleaning up alongside.

The dialog exposes `lateinit var tvAlreadyRead: ImageView`, bound to `R.id.dialog_img`. It is the image that Glide fills and that acts as the confirm target, yet its name suggests an "already read" text label. Since the property is public and the test reaches into it, renaming it to `ivDialogImg` means every use has to move with it. That covers both `setImageDrawable` calls in the GIF and static branches, and the test's drawable assertions and `performClick`. While in `initView`, I can drop the `findViewById<View>(...) as ImageView` casts and let type inference handle them. That removes the `android.view.View` import. For the close button, `tvDialogCancel` stays a `Button?`, so the call sites keep their safe calls. Other small tidy-ups: `setOnKeyLister` becomes `setOnKeyListener`, and the pointless `+ ""` goes from the cdnUrl join. None of this changes behaviour.

The test should still pin down the same things. A still PNG ends up as a `BitmapDrawable` on the image view, and clicking that view confirms. The cancel button reads "跳过" and cancels. A GIF yields a `GifDrawable` that runs once it is visible.